The screen tests for the payment forms (ONAT tax and stamp payments, water, gas, phone, electricity, Joven Club recharges, invoice queries) each rely on a test-helper class of their own in the operations test package. That class duplicates the launching and dialog-confirming helpers the banking and activation tests already use. I want all these form tests to run on the one shared set of screen helpers the banking tests use, so a fix to how the activity is launched or a dialog is confirmed applies everywhere. The assertions on what gets dialled must not change.

Today each form test statically imports everything from OperationScreens in the common operations test package. It starts MainActivity with start(), drives the form with open, type, choose, click, month and date, and accepts the confirmation with confirm(). It then checks the USSD fields through assertDialled(dialled(main), ...). The activation tests already have BankScreens, which offers the same kind of helpers. There the launcher is launchTall() and the confirmation is confirmDialog(). Keeping two parallel helper classes means launch or dialog behaviour can drift between suites.

I am pointing every test at BankScreens instead of keeping OperationScreens and delegating. In each test I swap start() for launchTall() and confirm() for confirmDialog(). That also covers the second launch inside the "refuses" tests that start a fresh activity partway through. The other calls I leave as they are: open, type, choose, click, month, dialog, dialled, assertDialled and card. This probably assumes BankScreens exposes all of them with matching signatures. I still need to check that, along with the month and date pickers and the screen/card helpers the invoice query test uses. I also need to check that launchTall() gives a window tall enough for the lower form fields, such as the amount and accept button, to be reachable. If BankScreens lacks something, it belongs there, not back in a local helper.

The expectations stay identical, with the same dialled sequences and the same Tipo_Factura values saved in DatabaseManager. If these tests pass unchanged against the shared helpers, the migration is confirmed. Once nothing imports OperationScreens any more, it can probably be deleted.